In the settings screen, the options menu does not follow what is being shown. Search and export depend on the current screen (export only works on preference screens), but the menu is not rebuilt when the user moves between screens. The search page also needs to know which settings screen was shown last in single-pane mode so it can look preferences up there, and it should show no title.

SettingsScreenTracker reacts to fragment changes. Today it clears the title for SettingsPage. For a BasePreferenceFragment it takes the title from the resolved preference tree. In single-pane mode it also writes that fragment's tree into the activity's preferenceTree. It reads the screen observer as activity.lazyScreenObserver, but SettingsActivity has no field by that name, only lazyPrimary, lazySecondary, lazyTertiary and lazyPreferenceRoot. I'll add lazyScreenObserver as an alias of lazyTertiary rather than a fifth delegate, so both names share one instance. The tracker will read it through the new ScreenObserver interface, which NoOpImpl is bound as. I'll add a public HistoryEntry currentScreen for the tracker to fill in single pane, and the search page will look preferences up in it. In two-pane mode it stays untouched, so the search page probably has to handle a null there. The tracker will clear the title for PreferenceSearchFragment instead of SettingsPage.

For the menu I'll add a small public refreshMenu() that calls invalidateOptionsMenu(). A kind-1 BackStackListener owned by the activity can then call it on every back stack change. The listener still has to be registered in onCreate, and the menu-building code must check which screen is shown. Tests should confirm that back navigation rebuilds the menu, that the search page has a null title, and that currentScreen is set only in single pane.